The text-area component's local variables and parameters have names that say nothing about what they hold. Examples are asknumber, point, temp, gid, stepone, steptwo, steppy, stepgo, somal, marina and finish. Several setters even take a parameter called Color, which shadows the type name. Because of this, the caret line/column code, the clipboard concatenation helpers and the line-end lookup are hard to read and easy to misread when someone maintains them. I want these names replaced with ones that describe their meaning. Behaviour, public method names and signatures stay the same, so callers are unaffected.

caretUpdate works out three values from the text before the caret: the line, the column, and a count of characters that skips newlines. It also works out a total, which is the text length minus the newline count. Right now these live in point, temp, gid and steptwo. The comment beside them has to explain that for "ab\ncd" with the dot at 4 you get line 2, column 2, position 3. The names don't support that mapping. "temp" is the column, and "point" is the line rather than a position. Anyone reading setRow and setPosition has to decode this by hand. Calling them line, column, position, total and beforeCaret makes the status-bar calls read the way they display. The comment that mentions gid has to be updated along with it.

The same problem shows up across the file. countLine uses steppy and stepgo for the text and the count. format uses var and somal for the input and the padded result. The copy helpers (copyPlus, copyFrontPlus, copyBackPlus) and the paste path reuse stepone and steptwo for two different things: the selection and the current clipboard string. In copyFrontPlus and copyBackPlus the concatenation order is the whole difference between the two methods. So selected + clipText against clipText + selected needs to be obvious at a glance, and stepone + steptwo doesn't show it. The newline-stripping method uses step, stepone and steptwo for the selection, the builder and a single character. Those become selected, joined and ch. getLineEnd's finish and ended become offset and end. Offset fits better because the existing comment already says the value is counted from the caret. The catch variable catc becomes e, matching the catch in the paste path.

The Color parameters deserve particular care. Inside setCaretColor, a parameter named Color shadows the class name, yet the method body still calls new Color(...). It compiles, but it is confusing. Renaming the parameter to color makes Color unambiguous as the type again. marina becomes inverse, which is what the value is. In insert, the second parameter is a character offset passed to textArea.insert, not a line number, so I rename line to position. That keeps a reader from thinking it takes a line index.

I'm only renaming locals and parameters. Method names and signature types stay as they are, so callers elsewhere, such as the tabbed pane's status-bar code that calls format and countLine, are not affected. Java parameter names aren't part of the binary interface, so nothing outside the file needs to be recompiled for correctness. The tabbed pane has the same row/line/count naming confusion, so I'll fix its line variable to column at the same time to keep the two in step.

None of the logic changes, and I'll keep it that way. The loop bounds, the six-digit padding loop, the substring arithmetic in getLineEnd, and the fallback in the copy helpers (when reading the clipboard fails, only the selection is set) all stay as they are. The whole-text scan on every caret move remains. Fixing that is a separate change.

Tests should lock in the existing behaviour so the renames can be checked. For "ab\ncd" with the caret at 4, the status row is "000002 : 000002" and the position is "000003 / 000004". format(42) gives "000042", and a value of seven digits comes back unchanged. Inverting white gives a black caret. copyFrontPlus puts the selection before the existing clipboard text, and copyBackPlus puts it after. getLineEnd returns the index of the newline, or the text length when there is no newline.